The TextBox debug overlay, drawn when `Debug.collisionsAndPaths` is on, still calls the old `Bitmap` names for filled rectangles and text. Every other caller is moving to the consolidated names. TextBox needs to follow so it builds and still shows its grey box, centre point and label.

When `Debug.collisionsAndPaths` is set, TextBox paints three things:
- a translucent grey rectangle (195, 195, 195, alpha 150) centred on (x, y), which lines up with the centred offsets of alignment modes 1 and 4;
- a point at (x, y);
- the word "TextBox" at the box's top-left corner.

It does this through `Bitmap.drawFilledRect` and `Bitmap.drawText`. Across the project those helpers are being renamed. Filled rectangles, from both `drawFilledRect` and `fillRect`, become `drawPixelRect`. Float-positioned text moves from `drawText` to `drawString`, and the old `drawString` calls become `drawTextInts`.

So this is a rename, not a behaviour change. The arguments and colours stay exactly as they are. The trap is `drawString`: it now means what `drawText` meant, so the label call must become `drawString` and not `drawTextInts`.

I still need to check that the rectangle helper draws the same fill as before at these coordinates. A useful test renders with the flag on and checks the box bounds, colour, point and label position. It should also confirm nothing is drawn with the flag off.